The More screen's view model still exposes the preferred-vendor navigation event through a Java-style getter, while its other navigation events are plain properties. It also declares username, email and avatar as non-null LiveData, though the values can be null. The API should be consistent and honest about nullability.

MoreViewModelImpl exposes navigateToVendorDirectory, navigateToSupport and navigateToCreatePassword as properties, but preferred-vendor navigation goes through getNavigateToPreferredVendor(), which returns navigateToPreferredVendorLiveData. I want a read-only navigateToPreferredVendor property of type LiveData<Unit> whose getter returns the same backing LiveData, so the interface reads like the others. In MoreFragment the observer then reads viewModel.navigateToPreferredVendor and still opens PREFERRED_VENDOR_ACTIVITY. The interface declaration needs the same change, and anything else that calls the old getter probably needs a look.

While in the view model, I am widening observeUsername, observeEmail and observeAvatar to LiveData<String?>. The mapped fields (user_profile.name, email) may be null, and the avatar mapping already guards user_profile with a safe call. Observers of these three then have to handle null. A test should check that a value posted to the preferred-vendor LiveData reaches observers of the new property.